When pulling up to load more factories fails, the page counter has already moved forward. The next pull then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the next pull asking for that same page again.

In onPullUpToRefresh the activity increments the `page` field first and then calls loadFactories(clinicId, page, ""). The onError callback only calls ptrFactory.onRefreshComplete() and keeps the list as it is. It never touches the counter, so after a network or server error the field stays one ahead of the data actually shown. The fix is to undo the increment inside onError. I prefer that to moving the increment into the success path, because the existing comment and the call already pass the new page number in as the request argument. Changing that order would touch the success handling too.

The rollback is guarded. It only applies when the failed request's page is above 1, since a first-page refresh has nothing to undo. It also only applies when the activity field still equals the request's page, so a newer refresh or pull that changed `page` in the meantime is not overwritten. The parameter name shadows the field here, so the field has to be reached through SelectFactoryActivity.this.page.

A test should check these cases:
- A failed load of page 2 leaves `page` at 1, and the next pull requests 2 again.
- A failure on page 1 leaves `page` unchanged.
- A stale failure after `page` has already moved on does not change it.